The flood input screen shows the wrong number of days between the start and end dates. Each stored date keeps the time of day it was picked, so two picks only a few hours apart across a day boundary can show one day less. The duration should count whole calendar days between the two chosen dates, no matter when each was picked or whether daylight saving falls in between.

Right now setDuration parses StartDate and EndDate as millisecond strings, subtracts them and divides by 86400000 using long arithmetic. The fraction is dropped before the "%.0f" format ever sees it. The date picker callback builds a Calendar from Calendar.getInstance() and replaces only year, month and day, so each stored value carries the clock time of the moment it was picked. If the start is picked in the evening and the end the next morning, the difference is under one day and truncates to zero. I could change the picker to zero the time fields, but values already stored or set elsewhere would still carry times. It is cleaner to normalize inside the duration calculation.

I'll add a startOfDay helper that moves a millis value to local midnight with Calendar, clearing hour, minute, second and millisecond. I'll subtract the two normalized values, divide by 86400000.0 as a double and apply Math.round. Rounding matters because a span crossing a daylight-saving change is one hour shorter or longer than a whole number of days, and plain truncation would lose a day when it is shorter. The empty-date branch stays as it is. The picker comment should be updated to say setDuration drops the time of day. Tests should check that picks on consecutive dates at 23:00 and 01:00 give 1, that same-date picks give 0, and that a span across a DST transition gives the right whole count.